The signature-text mapper in TradeActionHandler.apply uses opaque local names (`i`, `str`), so readers cannot tell which value is the heading resource and which is the note. Rename them descriptively so the logic reads clearly, with behaviour left exactly as it is.

In apply, the first argument is cast to a String held in `str`, and an int `i` receives either R.string.t_seller_signature or R.string.t_buyer_signature, depending on tradeInfo.isUseRetrieval(). The localized heading goes into a list, the note is appended only when TextUtils.isEmpty says it is non-empty, and the lines are then joined with newlines. Nothing is broken. The names just hide intent, and the comments are doing the work the identifiers should do. I'll call them `headingId` and `note`, matching the vocabulary the comments already use. A neighbouring parser is getting the same treatment, with `b` becoming `packet` and `damage` becoming `errorCode`.

I'm keeping this to naming. Reshaping the if/else into a ternary or swapping the list and iterator for a join call would go beyond naming, and would risk changing behaviour around the null and empty note cases. The renamed locals are only used inside apply, so nothing else has to change. Existing tests should still pin down the behaviour: heading alone for a null or empty note, "heading\nnote" otherwise, and the seller versus buyer heading depending on retrieval.